The step-equivalent helper no longer builds against the current data and date utility APIs. It still needs to refresh the walking streak from the stored step states after an hour has passed, and to build each record's measurement time and pkid from the current day.

Two calls in this helper still use the old API. After an hour has passed, the streak refresh feeds `getStepStates(...)` from the step-state DB manager into `countContinuousDays`. When `currentDay` is non-null, the measurement time comes from `DateUtils2.toTimestamp(currentDay)`, and the pkid is the login user id followed by that string. Related files are being moved to new method names at the same time, such as `getLoginUserId`, `ImageUtils` and `setShouldRefreshWebViewControllerAfterBack`. So I will point this helper at `findActiveStates(...)` and `DateUtils2.formatDateTime(...)`. The within-the-hour branch and the null-`currentDay` path, where pkid is set to null, stay as they are.

`findActiveStates` may filter out some states that the old query returned. I need to check that it still gives `countContinuousDays` every day the streak depends on. Otherwise the streak could come out shorter. I also need to check that `formatDateTime` yields the same string format that existing pkids were built from. If it differs, new records will not match stored ones. A test should pin down the pkid and measurement time for a fixed day, and the streak count for a known set of states.